The input marshallers in com.syrenor.qicaobear.type, starting with AndroidLogInputMarshaller, are hard to read and check. They implement an interface named d_2, override a method a, and make every writer call through a. Nothing shows which value type each field is written as. The code should be clear about what gets serialized and how, with the same behaviour.

AndroidLogInputMarshaller implements com.apollographql.apollo.api.internal.d_2 and overrides a(e_2 writer). For userId and content it checks the field's defined flag and calls writer.a with the key and value. Because every write goes through the same overloaded a, the reader has to know the argument types to tell whether userId goes out as an int and content as a string. I am moving the class onto InputFieldMarshaller and marshal(InputFieldWriter), with explicit writeInt and writeString calls, instead of just adding comments. That way the intended type of each field is checked by the compiler.

Since this is the shared interface, the other marshallers in the package have to move in the same step, or the build breaks. The callers of a need a look too. Behaviour must not change: the keys stay the same and a field is written only when defined, except address, mobileNo and userName in UserAddressInputWriter, which are always written. A test should pin this down. It should confirm that an unset field is left out, and that userId reaches the writer as an int and content as a string.